In the punch-card record calendar, moving back to the previous month shows no attendance data for it, while moving forward works. Also, today's cell is never highlighted on single-digit days. Going back should load that month's records like going forward does, and today should always get the blue highlight.

The cell adapter fires a data request only when `ischange` is true. The comment says `next()`, `onResume` and `onActivityResult` set that flag. The first non-blank cell drawn afterwards then requests data for its own date and clears the flag. `showPrevious()` only calls `mycalendar.showPrevious()` and never sets the flag, so the cells for the earlier month are drawn and no request goes out. The fix that matches `next()` is to set `ischange = true` right after the calendar flips. That way the existing once-per-change logic in the adapter does the rest, and I avoid starting a second fetch path from the button handler. I'll update the comment so it lists `showPrevious()` as well.

While reading that code I noticed `day` is built as `date[0] + "-" + date[1]`. For days 1 to 9 `date[1]` is a single digit, so `day` probably never equals `nowday` if `nowday` is zero-padded. I'll pad the day to two digits before comparing. The text in `tvDay` stays unpadded, and the blank " " padding cell is also padded (to "0 ") but still gets no highlight, because the check skips " " text. A test should go back a month and check that a request is sent, and check that today is highlighted on day 5.